The network refresh screen cannot be built or tested in its current state. Its base class and action-bar calls use short, unclear names that do not match the support library the app builds against. Its calls to the font, notification-preference and toast helpers no longer match what those helpers provide. As a result the screen cannot be opened, and a new Robolectric test suite cannot drive it. The screen should work as a normal AppCompat activity. It needs a toolbar with the custom font, an up arrow and no default title. It should honour the notification setting on each refresh and show a toast when WiFi is off. The reflective network toggle should not crash the screen when it hits a null.

Right now `pelvetix_RefreshFunctionsActivity` extends `android.support.v7.app.c_2` and holds its action bar in a field typed `android.support.v7.app.a_2`. `setupToolbar` calls `a(actionBarToolbar)`, `g()`, `b(false)` and `a(true)`. I can't tell what those short names are meant to be, and they do not line up with the AppCompat API the rest of the project uses. The new statistics activity already follows the intended pattern. It extends `AppCompatActivity`, calls `setSupportActionBar`, takes `getSupportActionBar()`, turns off the default title and turns on home-as-up. I'll make this screen match that exactly.

Reading the calls in order, `a(toolbar)` sets the support action bar and `g()` fetches it. `b(false)` hides the built-in title, because the custom `toolbar_title` TextView carries the text "Network Refresher". `a(true)` shows the up arrow. So the replacement is `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, and the field becomes `android.support.v7.app.ActionBar`. I'm keeping the setup order, so the typeface is still created before `setupToolbar` applies it, as the comment in `onCreate` requires.

The helper calls also need to match their current names. The font path is now `FontAssets.appFontPath`, the one the statistics screen reads. The notification flag is read through `NotificationPrefs.getBooleanPreference`, which the settings test also uses. The toast goes through `ToastHelper.showToast`. The preference is read in `onCreate` and again in both refresh paths before `VallaRelService.showNotification` is called. I'm changing all three reads, not only the first. That keeps the existing behaviour where a change made in settings while this screen is open takes effect on the next refresh.

In the reflection block I'm adding a `NullPointerException` catch next to the existing `NoSuchMethodException` and `InvocationTargetException` catches. It prints the stack trace the same way they do. Under a test runtime, and probably on some devices, the object reached through reflection can be null. I'd rather that path log and carry on than crash the activity. I'm leaving the block's logic alone. A broader `Exception` catch would also hide unrelated bugs, so I'm only adding the case I expect.

There are a few things I'm deliberately not fixing here. The comment says the buttons are re-enabled before the 7000 and 17000 ms status messages have shown. The long 29000 ms success task stays as it is. The WiFi button still only refreshes when `wifiManager.isWifiEnabled()` is true, and otherwise shows "Please enable WiFi first...". The rest of the project probably still needs a look for other callers of the old helper names, because those helpers changed elsewhere.

The tests should pin down what a user sees. Opening the screen from home should give a toolbar titled "Network Refresher" with home-as-up. Pressing WiFi refresh with WiFi off should show the exact toast "Please enable WiFi first...". With the notification preference switched on, a refresh should post a notification, and with it switched off it should not. Changing the preference between refreshes should be honoured on the next run. The Robolectric `RefreshTest` that opens this screen through `AppDriver.tapAndOpen(home, R.id.refresh)` can check these, using the shadow `NotificationManager`, `ShadowToast` and the `progtext` status view.